Choosing a home page in Settings currently has no effect on the browser. Tapping the toolbar's home button always brings back the quick dial, and new tabs always open on the quick dial too. If a user picks their own home page, that address should open as a real page from the home button and in new tabs. The user's setting should be respected.

At present, `returnToHomePage` in `WebViewFragment` always posts `SwitchFragmentEvent` and `SwitchHomePageEvent("home")`. That hides the web view and shows the quick dial, and the tab stays open behind it. On tablets, `addNewClientView` and `onAddNewTab` hard-code "mx://home". `BrowserSettings.getInstance().homepage` is probably already kept in sync by Settings, but nothing reads it. I could load the URL straight into the current tab. I would rather post an `OpenUrlEvent` with the configured home page, because that reuses the path the rest of the app already uses to open a page. The quick dial stays the special case: when the setting is "mx://home", the existing switch-to-home events still run unchanged. The tablet new-tab paths should take the setting in place of the literal.

The test should store a home page under `pref_key_set_homepage` and call `syncSharedPreferences`, the same way Settings does when the value changes. It then taps `max_home` and idles the main looper. It should check three things: the fragment is not hidden, the active view's URL is the configured address, and the group count is 2, which means it opened as a new tab rather than replacing the page already open. The existing test still covers the default quick-dial behaviour. I still need to check whether the stored setting leaks into other tests.